When a textbook solving response's study_materials array contains a null entry, parsing does not handle it gracefully, even though the adjacent comment says nulls are kept. Such responses should parse, with null entries discarded, so one bad item does not break the whole query result.

The study_materials field is read with Study_material.obj().list().nullable(). That makes the list itself nullable, but each element goes straight to the object adapter. A JSON null inside the array is therefore handed to an adapter that expects an object, and parsing probably fails instead of "keeping it as null" as the comment claims. The comment and the behaviour disagree. Keeping the nulls would also mean changing the element type of study_materials, and that would affect every consumer.

So I make the element adapter nullable by adding .nullable() before .list(), which lets each entry be read as null. I then apply ?.filterNotNull() to the result, so the stored list keeps non-null elements and a missing list stays null. I also rewrite the comment to say that null entries are read and then dropped. Tests should cover an array mixing nulls and objects, an array of only nulls (which should give an empty list), a JSON null for the whole field (which should stay null), and a normal array, which should come through unchanged and in its original order.